The car area widget view model declares its state streams with types whose names are unclear: single-letter packages and classes such as `a_2`, `c_2` and `b_2`. Anyone reading or changing the widget has to look elsewhere to learn which fields replay their latest value and which only pass events through. The same applies to the readiness stream handed to the constructor. These fields and that parameter should be declared with the readable RxRelay behavior and publish relay types. Runtime behavior must stay exactly the same, so the widget's streams still work as they do now.

Today the view model holds about two dozen stream fields. Three of them, `electricSubject`, `rangeSubject` and `lockSubject`, are typed `a_2<Boolean>`. The rest, covering charge percent, charging time and state, ranges, fuel, lock status, mileage, image, name, model, warnings, VIN, settings and refresh, are typed `c_2<...>`. Every one is created through a static `a()` call. The constructor also takes a `readinessSubject` of type `b_2<Boolean>` from a different package. None of these names says what the stream does, so a reader can't tell a relay that keeps its last value apart from one that only forwards events.

The fix is to spell out the real relay types. Matching these names against other view models that use the same classes, `a_2` from the first package is the RxJava 1 `BehaviorRelay`, `c_2` is the RxJava 1 `PublishRelay`, and `b_2` from the second package is the RxJava 2 `BehaviorRelay`. The FindMate settings view model uses the second-package `b_2` as its rxrelay2 behavior relay, and ConfirmCodeViewModel uses `a_2` and `c_2` as the rxrelay behavior and publish relays. So the three boolean fields become `BehaviorRelay`, everything typed `c_2` becomes `PublishRelay`, and the imports switch to the readable rxrelay package names.

The one tricky spot is the constructor parameter. Both relay libraries have a class called `BehaviorRelay`, and this file mixes them: its fields are RxJava 1 relays while `readinessSubject` is an RxJava 2 relay. I'm importing the RxJava 1 `BehaviorRelay` for the many fields. That means the parameter has to use the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay`, or it would quietly resolve to the wrong class. I could import the rxrelay2 one and qualify the fields instead, but that would qualify three field declarations to save one parameter, and nearby files already take the same approach: short names for the rxrelay relays, qualified rxrelay2 names where they appear.

I'm keeping the `a()` factory calls as they are and not replacing them with other factory names. The goal is readability of the declarations with no change in behavior. Behavior relays still replay their latest value, and publish relays still drop anything emitted before a subscriber arrives. The fields keep their names, nullability annotations and visibility, so getters and subscriptions elsewhere in the class are unaffected. Because the old and new names probably refer to the same classes, callers that build this view model should keep compiling. I still need to check the code that constructs it and passes `readinessSubject`, and any tests that mock these types, since they may also spell the old names and should change with it.

Other view models are being updated alongside this one. ConfirmCodeViewModel's relays move to the readable rxrelay names, and its disposables container moves to `CompositeDisposable`. FindMateTagSettingsViewModel's rxrelay2 relays, predicates and consumers change the same way. The BCO single-trip view model's relays and its `Unit` import change too. This file is one piece of that consistent pass, so I want its choices to match the others, especially which BehaviorRelay gets the short name.

As for tests, mainly this has to compile without ambiguity. A focused test should construct the view model with an rxrelay2 `BehaviorRelay<Boolean>` as readiness, then check two things. First, a late subscriber to one of the electric, range or lock streams still receives the last value. Second, a late subscriber to a publish-backed stream such as charge percent receives nothing emitted before it subscribed. That pins down the behavior-versus-publish split that the readable types now make visible, and it catches any accidental swap of the two.